In the record list, two small bugs misbehave. The phone-versus-tablet check that decides whether to shorten the date text reads the wrong view. The MediaStore duration lookup can be skipped for items whose description is empty. Both should work reliably.

When the date text is set, the code shortens item.dateText to its first space-separated part on phones. To decide whether it is on a phone, it null-checks itemView and reads R.bool.is_tablet from that view's context. Nearby code works with itemView1, which is probably the view this block is actually populating. So the check should use itemView1 both for the null test and for getting the context. If itemView is null or stale, the shortening is skipped or depends on the wrong view. Both references in the condition need to change together so the null check guards the view that is actually used.

The duration query runs only when item.description == "". That compares references, so an empty description built at runtime (from a split, a StringBuilder or a parse) fails the test and the MediaStore lookup never happens. I'll use "".equals(item.description), which is content-based and also returns false for a null description instead of throwing. I prefer that over calling isEmpty() on the field. A test should pin that a freshly built empty description still triggers the duration lookup.